In the money transfer report list, the status text keeps a wrong color after scrolling. Rows with a known status such as "initiated" get a special color. When a recycled row is rebound to an item with some other status, it keeps the color from the earlier item, so the status looks misleading. Any status without a special color should appear in the row's normal text color every time it is bound.

The bind code in ReportViewHolder switches on the status string and calls txtStatus.setTextColor for each recognized case. "initiated", for example, becomes Color.rgb(200,51,2). There is no default branch, so an unmatched status leaves the TextView as it was. RecyclerView reuses holders, so a view colored for one status carries that color over to an item whose status matches no case. The fix is to put the color back whenever no case matches.

I could hard-code a fallback such as Color.BLACK. That would ignore whatever color the layout or theme gives mt_status, and it would lose any state-dependent colors. Instead I'll read txtStatus.getTextColors() once in the constructor, right after the view is found and before any bind changes it. I'll keep that ColorStateList in the holder and restore it in a new default branch. Each holder then remembers its own inflated color. Statuses that already have a case keep their current colors. Null statuses still need a look, because a switch on a null String throws and a default branch won't help. A test should bind a holder to an "initiated" item and then to an item with an unlisted status, and check that the second bind shows the original layout color rather than rgb(200,51,2).